When array-valued bean paths are merged back into query results, rows are always matched on the query type's ".ID" column. That breaks when the query's public key column is something else. Matching should use the key column the query actually relies on, so array values land on the correct rows.

Right now mergeArrayPath builds primaryKeyColumn itself as query.getQueryType().getRelativeName() + ".ID". It then uses that column to match each QueryRowImpl in returnColumns against the generated array values. In the loop that calls it, a publicKeyColumn is already in scope. That is probably the column the ids for getOrGenerateArrayValuesForBeanPath were collected from. So when the two columns differ, the lookup keys don't line up and the merge either misses rows or mismatches them.

I'll add an overload that takes the key column as an explicit parameter and call it from the loop with publicKeyColumn. The old signature stays as a thin wrapper that passes the ".ID" default, so any other callers keep their behaviour; I still need to check whether any remain. A test should run a query whose public key column is not the ".ID" column and confirm that each row's array values come from its own key.